The focus-highlighting code in SearchActivity is hard to follow because its local variables carry meaningless numbered names such as childAt1, frameLayout1, view1, itemShowtypeClass1, itemShowtypeClass2, imageView1 and displayName1. A reader working through the category list and result list handlers cannot tell at a glance which view is the previous category, the first category, the selected result row or row 0. I'd like these locals renamed so each name says which view it holds. Behaviour must not change at all: same drawables, same null checks, same conditions. This is purely a readability cleanup.

Several handlers in SearchActivity fetch a child view from categoryList or from the results AdapterView and cast it to a FrameLayout. They then change either the background of the child at index 0 through ImageBackgroundUtils.setBackgroundRes, or the drawable of an inner ImageView through AppResUtils.getDrawableRes. The logic works, but the locals are named childAt1, frameLayout1, view1, itemShowtypeClass1, itemShowtypeClass2, imageView1 and displayName1. These numbered suffixes tell a reader nothing, and a few of them suggest a clash that doesn't exist.

The name a variable should get comes from what the surrounding code does with it. In the block guarded by categoryAdapter.getCount() > previousCategory, the view comes from getChildAt(previousCategory) and its background is cleared to 0, so previousChild and previousItem fit. In fetchResults, view1 is always getChildAt(0) and only receives the sel_search_category_default background, so firstChild is accurate. In onItemSelected, the first block fetches the child at position minus getFirstVisiblePosition() and gives it sel_search_item, which makes it the selected row. The second block always fetches child 0 and gives it sel_search_item_press, which makes it the first row. I'll call those selectedRow and firstRow.

The numbered suffixes seem to exist to avoid duplicate names, but they aren't needed. Java scopes each local to its own braces. The two imageView1 declarations in onItemSelected sit inside separate if blocks. Each already declares its own displayName, which shows that reusing a name across sibling blocks already compiles. Both can therefore become imageView. In the backPressed branch of fetchResults, itemShowtypeClass1 can become itemShowtypeClass, because the earlier itemShowtypeClass is declared inside the first if block and is out of scope there. The same goes for displayName1 in the focus-change handler, which can become displayName. I could have extracted small helpers for the repeated "get child, cast, set drawable" pattern, but that changes structure and call shape. The request is renaming only, so I'll keep the edit mechanical and easy to review.

The edge cases are all about scope and shadowing. In fetchResults, firstChild is declared at method level, so I need to confirm that nothing later in the method declares a local named firstChild. The later code uses view, frameLayout and the reused itemShowtypeClass. Further down that method, a FrameLayout named frameLayout is declared inside the previousCategory != 0 block. That is a separate scope from previousItem, so it cannot collide with it. Each new name must also avoid shadowing a field. previousCategory, selectedCategory, focusedRow and categoryList are fields, so I'll check that previousChild, previousItem, selectedRow and firstRow aren't fields anywhere in the class.

No other file is touched. All the renamed identifiers are method locals, so nothing outside the class can reference them. Casts, null checks, drawable IDs and the conditions position != 0 || parent.hasFocus() and position == 0 && !parent.hasFocus() all stay exactly as they are.

Since the behaviour is unchanged, a compile plus the existing checks is the main guard. If there is a UI test, it should confirm the following. The previously selected category loses its background. Category 0 shows the default background when the category list isn't focused, and the focus drawable after back is pressed. The selected result row shows sel_search_item. Row 0 shows sel_search_item_press when the list lacks focus. Focus changes toggle between those two drawables on the row at focusedRow.